Click and pointer handlers in the player UI are passed to the composable helpers through raw downcasts of the values the composer remembers, for example the ChainedAction and ChangeCounterAction objects in TitleRow. A remembered value of the wrong type fails only at runtime, with a bare ClassCastException. Every place that hands such a value to a helper should go through one checked conversion, so a mismatch fails clearly and in a single spot.

In TitleRow the row builds its actions lazily. It reads composer.P(), and if the keys changed (composer.g on function0, function02 and function1) or the slot is empty, it creates a ChainedAction or ChangeCounterAction and stores it with composer.k0. It then casts the Object straight to V3.a_2 before passing it to PlayerComposables.numberButton or TvUiComponents.withPointerAction. That cast is the weak point. The remembered slot is typed as Object, so nothing checks that what comes back really implements V3.a_2 until the cast throws. The same pattern repeats across PlayerComposables, ProgramListBlock and MessageDialog, and also applies to V3.c_2 and V3.e_2.

I'd rather not add an instanceof check at each call site. That spreads the same logic everywhere. Instead I'm routing every site through a static V3.a_2.of(Object), with matching of methods on V3.c_2 and V3.e_2. These methods need to exist on the interfaces. They should return the argument unchanged when it already implements the interface, so these handlers are never wrapped, and behaviour and object identity stay as they are. When the type is wrong, they should fail with a message naming the expected interface. The TitleRow sites change only in the argument expression, and the remember/invalidation logic stays the same. A test should pin down two things: of returns the very same instance for a valid action, and it throws a descriptive error for an unrelated object. Whether null can ever reach these sites still needs a look before I decide how of treats it.